The terminal test helpers are scattered. Editing the seeded order data, answering a dialog, changing a setting, starting to the main screen and opening an order's detail live in different static helper classes, often duplicated. Tests should reach them in one consistent place.

Right now DetailConfirmAndDeletionTest imports the static DetailHost.edit and calls edit(host, old, new) to rewrite the order data before the next fetch. Other tests call DetailHost.press(host, button), PrintJob.setting(host, key, value) and PrintJob.openDetail, and each printing test repeats the same startup sequence: seedBehindLicenceCheck, start, then untilTop(MainActivity) within 60000 ms. Each of these helpers acts only on the host, so I am making them instance methods of TerminalHost: edit, answer, setting and startToMain. openDetail stays with DetailHost, and the copy in PrintJob goes.

In this test only the edit call and its static import change. The cancellation string, the menu_update click and the check that five VermOK messages arrive within 15000 ms stay as they are. The sibling tests switch in the same way. The old statics probably need to go from DetailHost and PrintJob, and I still need to check for remaining callers. The existing assertions already cover the behaviour, so no new test is needed.